The GBK-to-Unicode request wrapper misbehaves in three cases. A request without a Content-Type header throws a NullPointerException. getParameterMap does not return the standard name-to-String[] shape that servlet code expects. Files inside a multipart/mixed section of a multipart/form-data upload are not parsed correctly and are not attached to their form field name. All three should work like a normal servlet request.

In the constructor, m_strContentType comes from toLower(m_strContentTypeHeader) and is then checked with startsWith straight away. When the header is absent, toLower probably returns null, and that call throws. A null guard fixes this, and the request is then simply treated as not multipart. getParameterMap currently returns m_parameters itself. What its values hold internally is unclear, but the servlet contract wants a Map from String to String[]. So I will build a fresh Hashtable by walking m_parameters.keys() and calling getParameterValues for each name. That also keeps callers from changing internal state.

The multipart/mixed path has two bugs. When m_bIsInMixedPart is set, the branch writes m_strMixedParameterName into originalFileName, which should be part_name, so the file loses its field name. Also, m_strMixedParameterName is never set before the recursive processMultiFormData call, so the inner parts would hit the "Missing parameter name" check. The recursion also gets the bare mixboundary, but delimiter lines in the body carry a leading "--". So before recursing I will set m_strMixedParameterName to the outer part_name and pass "--" + mixboundary, then clear the name afterwards along with m_bIsInMixedPart.

Tests should cover three things: a request with no Content-Type, getParameterMap values being String[], and a multipart/mixed upload whose files show up under the outer field name.